The main-screen test only checks that the Dongdaemun trade strip shows two entries: the shop and the trailing "more" item. It never checks what happens when a user taps one. Tapping the first entry should open the Dongdaemun trade index screen. The test should prove that, so a broken entry point fails the test instead of going unnoticed.

Right now MainActivityTest finds rv_main_index_trade_dongdamen, casts it to RecyclerView and asserts its adapter has two items. That covers how many items show, but nothing about whether the row's click handler goes anywhere. I want to keep the count check, pull the RecyclerView into a local, then take the first child, find ll_main_ddm_item inside it, and tap it. After that I assert that nextStarted(main) names TradeDdmIndexActivity, which needs a new import.

I use the shared tap helper and not a raw performClick(), because the other tests are moving to that helper for clickable layouts. It probably does more than a bare click call, so the interaction goes through the same path everywhere. One edge case is that getChildAt(0) only works if the RecyclerView has already laid out its children by the time the test reaches this point. The existing assertion on the rendered text suggests layout has happened, but if the child is null I would need an idle or layout pass first. The test should pin down the started component's class name.